Our list adapters are cluttered with repetitive casts. Every view looked up through the ViewHolder helper in getView is cast by hand to the type its variable already declares, such as TextView, SimpleDraweeView, LinearLayout, RelativeLayout or CheckBox. This is noisy to read, tedious to write for each new row layout, and easy to get wrong when copying lines between adapters. I want these view lookups to read cleanly, with the declared variable type alone deciding what comes back. Behaviour must stay exactly the same: the same views bound in the same way for every row.

Right now the attention adapter's getView inflates item_my_myattention when there is no convertView. It then pulls about a dozen child views out through ViewHolder.get(convertView, id), and casts each result explicitly. The doctor image is cast to SimpleDraweeView. The name, level, hospital, department, specialty, fee and time-length fields are cast to TextView. ll_doctor and ll_expert are cast to LinearLayout. The combo list and combo product list adapters follow the same pattern, including RelativeLayout and CheckBox lookups. Every cast repeats information the variable declaration already carries.

I'll drop the casts at the call sites and let the assignment target decide the type. That only compiles if ViewHolder.get returns a type parameter inferred from the assignment, something like a method generic over a View subtype. I still need to look at that helper and, if it returns a plain View today, make it generic in the same change. The other option, a typed lookup per view class or a wrapper per adapter, would multiply helpers for no gain. Keeping one generic lookup means the call sites stay uniform.

The runtime behaviour should be unchanged. An unchecked generic return still gets a checkcast at the assignment, so a mismatched id and type still fails with ClassCastException at the same spot it does now. Nothing becomes quieter. Every call site here assigns to a declared local, so inference has a target. I should watch for any place in the project that uses the result inline, for example calling a TextView method directly on the return value. There inference would fall back to the bound, and would need an explicit type witness or a local variable. The row-binding logic after the lookups, including the comment in the combo list adapter about re-applying visibility flags on recycled views, is left alone.

Since every adapter that uses the helper should get the same cleanup, I'll sweep all ViewHolder.get callers, not just these three. For verification, the project compiling is the main check. A quick pass over each affected list should confirm rows still show the same text, images and visibility as before.